Clean up the screen-width lookup in the tab adapter. Today it assigns the cached value to itself, allocates a `DisplayMetrics` object it never uses, and boxes the width in an `Integer`. Behaviour must stay the same: read the cached width, and fetch and store it only when missing.

The binding code reads "screenW" from SPUtils into a boxed `Integer`. When the value is non-zero, it does a pointless `screenWidth = screenWidth`. Otherwise it creates a `new DisplayMetrics()` that is never used, reads `widthPixels` from the context's resources, and caches it. None of this is wrong, but it is noise, and the boxed type invites unboxing and comparison surprises later. I'll switch to a primitive `int` and drop the redundant branch. The condition becomes a single `screenWidth == 0` check that fetches from display metrics and stores the result.

The `DisplayMetrics` import then goes unused, so it goes too. Zero still means "not cached yet", so behaviour is unchanged, including re-fetching if 0 were ever stored. A test should confirm that an empty cache leads to the metrics lookup and a `put`, and that a cached non-zero value is used as is.